When the device language is Turkish, a TOTP secret entered in lowercase produces different codes than the same secret in uppercase, so the generated codes are wrong. Decoding a secret should give the same bytes whatever the device locale, so codes match the server.

The Kotlin Base32 decoder uppercases its input with uppercase(Locale.getDefault()). The Java Base32 in the services module calls toUpperCase() with no argument, which also uses the default locale. Under a Turkish locale the letter "i" uppercases to a dotted capital I, which is not in the RFC 4648 alphabet. A lowercase secret containing "i" therefore decodes to different bytes and gives a different TOTP. The fix is to uppercase with Locale.ROOT in both decoders. Uppercasing is only there to accept lowercase input, so the mapping must be locale-independent. Rejecting lowercase input would also remove the problem, but it would break existing entries.

The test should switch the default locale to tr-TR and restore it in a finally block. It then checks that "ifbegrcf" and "IFBEGRCF" give the same code at time 59, next to the RFC 6238 vectors.